Every time a sprite, a touch area or a button is registered as touchable on a scene, the call wraps its argument in an explicit cast to org.anddev.andengine.d.d.e. This happens in the splash and inventory handling in Command and throughout GameActivity. The casts are noisy and hard to read. They also hide whether the objects being registered really implement the touch-area type, so an object of the wrong kind would only fail at run time instead of at compile time. The wanted outcome: registration calls read plainly, and behaviour stays the same.

Right now, in Command, every scene.a(...) or currentScene.a(...) call that registers a touch area casts its argument to org.anddev.andengine.d.d.e. That covers the splash sprite, each item sprite, and each GameItem's touch area. GameActivity does the same for menuButtonSprite, hintTouchArea, hintButton, sceneRoot and the pause-scene buttons. What getSprite() and getTouchArea() are declared to return still needs a check. If those types already implement the touch-area interface, or the scene's a method accepts them directly, then the casts are redundant. I want to drop them here and in GameActivity together, so the codebase stays consistent.

I'm removing only the casts on the touch-area registration calls. I'm leaving the (c_2) casts on scene.b(...) alone, because they pick a different overload and aren't part of this cleanup. I also can't assume scene has only one a overload. Before removing each cast I need to confirm that the uncast call doesn't become ambiguous and doesn't bind to some other a method, for example one that takes a child entity or a blend mode. Once the casts are gone the compiler checks that the types fit, which is the point: any object that doesn't actually implement the interface shows up as a compile error instead of a ClassCastException.

Nothing changes at run time if overload resolution picks the same method. The null guard on getTouchArea() in GameActivity stays as it is. The splash logic that keys off splash.shown doesn't change either. A test should make sure the splash items, inventory items and pause buttons still respond to taps after the change, and that reopening a splash doesn't register children twice.